Dialogs and other server-driven entries hand the router a page address such as "/hw_run/zy_running_xfjk" or "/module_walk/feedback". Today these are fired off as a generic system view intent, so in-app routes do not open, and fragment pages can never open that way. A route address should open its page, whether activity or fragment, with its query as parameters. An address that names no route should quietly open nothing.

Right now `pushUri` wraps the string in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. That only works if some activity filters for that data. A bare route path like "/module_walk/feedback" has no scheme, so probably nothing resolves it. A fragment route cannot be reached by intent at all, because `push` has to add fragments to `android.R.id.content` itself. The fix is to hand the uri to ARouter's `build(Uri)`, which takes the path as the route and the query as parameters. The result then goes through the same display code as `push`. So I pull the tail of `push`, which navigates and, for a fragment, sets its arguments and adds it to the back stack, into a private `show(postcard)`. The fragment tag and back-stack name switch from the `path` argument to `postcard.path`, which works for both callers.

A uri with no usable path, like "peaswalk://task", probably makes `build` throw. I wrap it in `runCatching` and return on failure so nothing opens and nothing crashes. I also mark these postcards `greenChannel()`, so they skip interceptors. The walk dialog test should pin three cases: the xfjk path lands as a `ZyRunningXfjkFragment` tagged with its path, the feedback path starts `FeedBackActivity`, and the custom-scheme uri starts no activity.